The home repository exposes the app's global message through an accessor called getGlobalMsg2. The "2" suffix has no clear meaning and suggests that an older or alternative variant exists. Callers such as the pre-login and overview view models should read the global message through a plainly named getGlobalMsg instead. Behaviour must stay exactly the same.

Today HomeRepository declares getGlobalMsg2(), and HomeDataRepository implements it. The implementation returns accountStorage.getAppUtil().getGlobalMsg() and yields null when the storage, the app util or the message is missing. In PreLoginViewModel, isAndroidLoginEnabled returns false when that value is null. getErrorMessage, getErrorTitle and getErrorLink return an empty string when either the message or its field is null. OverViewViewModel.getGlobalMessageData passes the value straight through. Why the suffix exists is unclear. The underlying AppUtil method is already called getGlobalMsg, so renaming the repository method to match removes the inconsistency. I prefer renaming over adding a second method and deprecating the old one, because a second entry point keeps the same confusion alive. This is an internal interface with few callers, so I rename it in one step.

The rename has to reach the interface, the implementation and every caller together, or the build breaks. That covers both view models and probably other places I still need to search for, including test mocks or fakes that stub getGlobalMsg2. The null guards in PreLoginViewModel keep their current shape, so the login gate stays false and the error strings stay empty when no message is loaded. Tests should pin that: with a null message, isAndroidLoginEnabled is false and the three getters return empty strings. With a populated message, the getters return its fields and the flag reflects isAndroidEnabled.